In the bitmap font test class, the 22-pixel canvas width is written out separately in two helpers: `draw`, which renders text onto the test image, and `framed`, which builds the expected rows around a glyph. Because the two copies are independent, changing the canvas size in one helper and not the other makes the expected and actual rows differ in length, and tests fail for a reason unrelated to font rendering. The width should be defined once and both helpers should always agree on it.

At present `draw` declares a local `width = 22` and uses it to create the image, clear it, set the drawString limit to `width - 2`, size the RGB buffer, read the pixels back, and index them row by row. `framed` declares its own `width = 22` only to build the blank row of dots that surrounds the glyph. The tests depend on these two numbers being equal, yet nothing in the code ties them together.

I plan to add a `private static final int WIDTH = 22` next to the existing `R` glyph table and `font` field, remove both locals, and have both helpers use the constant. Making it a class constant fits better than passing width as a parameter. Each test would then have to supply the value, and the value never changes between tests. The height of 9 also appears several times in `draw` and `framed`. I'm leaving it as it is for now, because it is tied to the 7-row glyph plus a blank row above and below, and the problem I'm fixing is the width.

The resulting behaviour should not change. The canvas is still 22 wide, drawing still gets a limit of 20, and `framed` still pads with `blank.substring(left + 5)`, so every row in both helpers keeps the same length as before. I still need to check that no test passes a `left` or `x` value that depends on the width independently. The existing assertions in this class should keep passing unchanged, and that confirms the refactor is correct.